The accessor on MyApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app, such as the ranking fragments, card fragments, sign-in, register, settings and tutorial screens, use this name. The accessor should have a clear, descriptive name, with every call site updated to match and behaviour left unchanged.

Here, RankingPredictionsFragment calls myApplication.getUser_2() in three places. It reads it once in onCreateView to set the user field, once to get the token that predictionsRanking receives, and once in the onFailure fallback that calls noPredictionsRanking. The "_2" suffix is unclear and hides the fact that this is the user currently held by the application, the one stored by setUser at sign-in or registration. I am naming it getCurrentUser so it pairs with setUser and says what it returns. A plain getUser could collide with or be confused by an existing accessor, which still needs a look.

This is a rename, not a behaviour change. Every call still reads the user at the moment of the call, and the token chain getTokenAuthorization().getToken() stays the same. The method itself on MyApplication has to be renamed, along with every other caller: the ranking, card, sign-in, register, settings, tutorial and boxer screens, plus any others a project-wide search finds. A successful build is the main check. Beyond that, one thing is worth pinning down: after setUser, getCurrentUser should return the same user and token.